The app run that prints what the main screen shows also tries to render the screen into a picture under target/. That extra step makes the run depend on native graphics rendering and on writing a file, and it can fail before the server is stopped. The textual print-out of tabs and views is what matters. The run should only print the main screen, without producing an image, so it stays light and reliable.

Today AppRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics. After printing the tabs, it walks the decor view with print. It then creates a Bitmap sized to the decor view's width and height, draws the view into a Canvas, and compresses it to target/main-screen.png through a FileOutputStream. There are several ways this can go wrong. Native graphics mode probably needs a native runtime that is not available on every machine. Bitmap.createBitmap can throw if the decor view has not been laid out and reports zero width or height. Opening the file assumes target/ exists. The stream is not closed if compress throws. Any of these failures skips server.stop().

I could guard each of these cases instead, but the picture is not what this run is for. Its own comment says it prints what the main screen shows. So I am dropping the image step and the class-level GraphicsMode annotation, and calling print directly on activity.getWindow().getDecorView(). That also lets me remove the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. File and Files stay imported, so whatever else uses them is untouched. The tab listing and server.stop() stay as they are. After the change, running with -Dtest=AppRun should still print the tabs with the shown one marked, followed by the view tree. It should no longer print a picture line or write a PNG.